The FragmentDeepDoneBinding class, along with several sibling binding classes, uses unclear names where the data binding library's own API should be. The constructors take a component type named s60, the root view is tagged with i33.dataBinding, and the field-change override is named o. This makes the bindings hard to read and keeps them tied to unclear types. They should use the standard data binding component type, the library's dataBinding id, and the real onFieldChange name, and behaviour should stay the same.

Right now both constructors of FragmentDeepDoneBinding take a bindingComponent typed as s60. The public constructor maps bindings with mapBindings over 10 slots. The private one passes slots 8, 7 and 9 to the superclass, sets tags, and tags the root with i33.dataBinding. The override that always returns false is called o. The sibling bindings show the same pattern under other unclear names: BindingComponent, BindingIds.dataBinding, DataBindingIds.dataBinding, o, ViewDataBinding.n in one case, and u and v in another. What these stand for is already clear from how they are used: the component passed to mapBindings, the library's dataBinding view-tag id, and the onFieldChange hook.

For this file I import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. I tag the root with androidx.databinding.library.R.id.dataBinding. I rename o to onFieldChange while keeping its signature and its false return. I could keep a local alias for the id, but the fully qualified library id reads clearly and matches what the siblings switch to. The mapBindings call already has its proper name here, and the slot count and indexes do not change.

Everything has to move together. If the base class or other bindings still declare o or take s60, the @Override breaks or constructor calls stop matching. The factory or mapper that builds this binding probably passes a component, and its type needs a look. A test should inflate the layout, confirm the root's dataBinding tag returns this binding, and check that clicking the button still reaches the callback with id 1.